The viewer activity works, but its code is hard to read. Locals carry names like `bb`, `pcur`, `lul`, `id`, `duaListS` and `i` that say nothing about what they hold. View lookups use redundant casts, a throwaway local holds the view model store, and companion calls are written out in full. The same kind of noise sits in a few neighbouring classes. I want these cleaned up to plain, descriptive Kotlin. Behaviour must stay exactly the same, so later work on the screen is easier and safer to review.

In `onCreate`, `ViewerActivity` reads its intent extras into a local called `bb`. It resolves the dua id through a cursor named `pcur` and holds the comma-separated id string in `duaListS`. The index of the starting page is kept in a `var id`, and that local is read again much later, where it decides whether `AppPreferences.setTotalDuaRead` is bumped. With a name like `id` it is easy to mistake the page index for a dua id, and `duaGlobalID` sits right beside it. That confusion is the main reason I want these renames. `lul` in the download coroutine exists only to be logged, and `onMenuOpened(i, menu)` hides that the integer is a feature id.

I am going with renames and local simplifications, not a restructure. I could split `onCreate` into helpers per `viewType`, but that touches control flow, such as the early `return` when `intent.extras` is null. It also risks the ordering constraint the comments call out: `playPauseButton` has to be assigned before `setCurrentItem` can fire the page listener. A pure rename cannot move those statements, so the ordering stays intact.

The new names are `extras` for `bb`, `cursor` for `pcur`, `duaLists` for `duaListS`, `startPage` for `id` and `featureId` for `i`. The log call takes `size.element` directly. `findViewById` calls rely on type inference from the property types, so the `as ViewPager?` and `as FloatingActionButton` casts go. That only works if `viewPager` and `playPauseButton` are declared with those types, which I still need to confirm in the property declarations. The `ViewModelStore` local goes too, and with it the `ViewModelStore` import. Calls through `DuaDatabase.Companion.readIds` and `DuaViewerFragment.Companion.newInstance` become `DuaDatabase.readIds` and `DuaViewerFragment.newInstance`, which compile to the same call.

The same pass applies to nearby classes:
- `BaseActivity` gets `overlay`, `overlayLayout`, `downloadAction` and `mediaUri`, and its call moves to `MediaStoreHelper.openOutputStream`. That helper must exist with the signature the call expects, so `MediaStoreHelper` needs a look.
- `SearchFocusListener` names its boolean `hasFocus`.
- `CategoryHeaderFragment` drops its casts and the `TextView` and `LinearLayout` imports, and names the transaction `transaction`.
- `FetchFeaturedAnnouncement` renames `k` to `savedId`. It also drops the cast to `AnnouncementService` along with that import. This is only valid if `repository.service` is already typed as `AnnouncementService`, which I have to check.

There are edge cases to keep. The `startPage == 0` check must still count the opening dua when it resolves to the first page, and also when its id is not found in `duaIds`. The null-extras early return, the `?: ""` fallbacks and the `duaID == 1` branch all stay as they are. Parsing of `duaLists` still throws on non-numeric input, as the comment says. Renaming the parameter in `onMenuOpened` does not change the override, because Kotlin matches overrides by signature.

For tests, a viewer launch needs to keep landing on the right page. One case passes `idnum` directly. Another passes `group`/`child` with child 1 and with another child. A third passes a `duaLists` string for view types 0 and 3. The total-read counter should go up exactly once when the start page is 0 and not in `onCreate` otherwise. `onMenuOpened` should still log `home_options_viewed` with "Reading View". Beyond that, a clean compile across all touched files is the real check, given the inferred `findViewById` types and the removed cast.